The Northfork widget screen can add the same ingredients twice. Both the page's own delayed call and the injection that runs after each finished page load can call addIngredients, so ingredients show up duplicated. Ingredients should be added exactly once per page, however many of these paths fire.

Right now there are two paths into window.nfWidget.addIngredients. One is a setTimeout of 500 ms inside the page's HTML. The other is the script evaluated from onPageFinished on the WebViewClient. Each path only checks that nfWidget and addIngredients exist, so whenever both fire after the widget is ready, the list goes in twice. onPageFinished runs after every finished load, so it can also fire more than once on its own. I could drop one of the paths, but each covers a different timing case: the widget may not be ready when onPageFinished runs, or the timeout may fire too early. Keeping both and guarding them together is the safer choice.

So I put a flag on the page, window.nfIngredientsAdded. Both paths check it along with the existing conditions and set it right before calling addIngredients. Because it lives on window, a full page reload clears it, which is correct since a new page needs its ingredients again. The WebView runs both scripts on the page's JavaScript thread, so they can't interleave between the check and the set. I'll also update the comment on onPageFinished to mention the guard. A test should load the widget, let both paths run, and assert that addIngredients is called exactly once.